Decoration items read back from the database come back without the view they belong to. The view id is stored when an item is saved, but it is missing after loading, in the per-view list as well as in the most recently inserted item. The item should carry its owning view id whenever it is read.

DecorationDAO builds DecorationData objects from a cursor in two places. One is the loop that walks the query results, and the other builds the last row after moveToLast. Both copy ID, D_S_NAME, D_S_LENGTH, D_S_WIDTH and the other columns, but neither reads D_S_VIEW_ID. So the view id is probably left at zero on every object that comes back. Insertion appears to take the view id, since the test helper sets it before inserting and getDecorationDatas filters by it. Anything that gets an item back, passes it to an activity or saves it again would lose which view it belongs to.

The fix is to read D_S_VIEW_ID with getInt and call setDsViewID in both mapping blocks, next to setId. I could pull the mapping into a shared helper, but that is a bigger refactor than the bug needs. It still needs a check that the column is actually part of the query's projection, so that getColumnIndex does not return -1. A test should store an item with a nonzero view id and check that getDsViewID is the same when read back through getLastDecorationData and through getDecorationDatas(viewId).